When an AdMob interstitial fails to show, the caller's listener is never told. The ad reference is cleared, but the flow waiting on onClosed probably stalls and never moves to the next screen or action. A failed show should end the ad the same way a dismissal does, so callers always continue.

Right now the full-screen content callback in AdmobInterstitialHelper only calls adListener.onClosed() from the dismissal path. It logs "onAdClosed:AdmobInterstitial", nulls SplashActivity.interstitialAd and this.ad, and then notifies. The failure callback does the same cleanup and logs "onAdFailedToLoad:AdmobInterstitial:" with the error, but it returns without telling adListener. An existing comment even says a failed show clears the ad without notifying. Any caller that gates navigation on onClosed therefore hangs when showing fails. I'm choosing to call onClosed from the failure path rather than add a separate failure callback to the listener, because callers only need to know the ad is over, and a new method would force every implementer to change. I'll rewrite that comment so it says a failed show ends the ad just as a dismissal does.

The log text in the failure callback says "FailedToLoad" although it sits in the show-failure path. That's misleading, but I'm leaving it. Both paths will now clear the ad references before notifying. Callers that reload an ad or navigate inside onClosed probably need a look so they still behave when onClosed arrives without the ad ever being displayed. A test should simulate a show failure and assert that onClosed fires once, and that both ad references are null afterward.